Camera photos whose JPEG stores the picture sideways and carries an EXIF orientation tag (for example 6, "turn a quarter clockwise") need to be handled in the photo editor. The editor must show such a photo upright and whole, in its displayed proportions (taller than wide for a 240x180 file tagged 6), not sideways or cropped. Opening any of the effect, frame, stamp, text or pen panels must not shrink or grow the picture area the editor has already measured. Users edit camera shots all the time, so a sideways preview or a jumping layout is plainly visible.

The editor tests build their input with a helper, image(name, w, h, format, exif). It paints a gradient and, when the boolean is true, writes a small APP1 Exif block into the JPEG. That block always carries orientation 1. So every test today uses a file whose stored and displayed shapes are the same. Nothing checks a camera shot taken with the phone turned. Nothing checks either that opening the side panels leaves the picture area alone. Those are the two behaviours I want to pin down while the editor is fixed for them.

I turn the boolean into an int orientation, where 0 means no Exif block. The value goes into the low byte of the SHORT value in the single IFD entry for tag 0x0112. The TIFF header is big-endian ('M','M'), so that byte is the second byte of the value field. The existing callers move from true to 1 and from false to 0. The keep-Exif path in decoratesAndSavesJpegAndPng still runs on a file tagged 1, and the small-image and back-cancels tests still get plain files. That seems better than adding a second helper, because the byte table stays in one place.

The new test starts on a 240x180 JPEG tagged 6, declines trimming and reads the editor's rect. First it asserts that the rect is taller than wide, which shows the dimensions were swapped. Then it checks the pixels, so the result isn't merely squeezed into a portrait box. The gradient's red rises with the stored x and its green with the stored y. After a quarter turn clockwise, red should run from near none at the top to full at the bottom, and green should be high on the left and low on the right. I sample one pixel inside the top and left edges and two inside the bottom and right ones, so borders and filtering at the very edge don't disturb the reading. The thresholds are loose: red below 30 at the top and above 225 at the bottom, and green on the left more than 150 above the right. JPEG noise and scaling fit inside them, but a sideways or mirrored picture fails. To read the pixels, the test keeps the fake Surface, which the editor() helper installs through reflection, in a field instead of a local.

Next comes the layout part. I record the height of EditImageLayout and then open each panel through its button: effect, frame, stamp, text, and the pen switch. For each one I assert that the panel is shown and that the height is unchanged. The pen switch lives on the text panel, so after the text panel I don't press back. The next click then goes to keyboard_change_pen, and back afterwards closes the pen panel. When a panel fails to show, the resource entry name in the message tells me which panel broke.

The local click helper now calls TestSupport.click, the project's shared helper that the other screen tests already use. That keeps one notion of "click" across the suites. The old helper performed the click and then idled; whether the shared one idles the same way still needs a look.

Beyond this test, the editor itself has to honour the orientation when it decodes and when it measures its area. Related paths should probably be checked too. Edits started from shared photos, for instance, should get an output name the editor will actually write. Those changes live elsewhere. This file only has to pin down an upright, whole picture and a fixed picture-area height under every panel.